The onAsync request helpers take their mapping step as a lambda with the response as receiver, so inside a mapping block the response is `this` and never `it`. Repository code wants to map responses as ordinary functions of the response: pass along a mapper it already holds, call it with the response, and turn a null result into a failed request, the way a null from an Rx map fails. Today that reads awkwardly and differs from the rest of the Rx-style code. Every onAsync overload, public and private, should accept the mapping as a plain one-argument function.

Each onAsync overload here declares `transform` as `ResponseType.() -> ResultType`. That covers the unbound top-level form, the `Lifecycle` forms with and without an explicit event, the `LifecycleOwner` forms, and the private form that takes a `ScopeProvider`. The public overloads forward `transform` down the chain, for example `LifecycleOwner.onAsync` passing it straight to the event-taking overload. With a receiver-typed parameter, any lambda literal a caller writes is checked against that type, so the response is `this` and `it` does not resolve. New repository wrappers need to write `{ transform(it) ?: throw NullPointerException(...) }` and `{ onSuccess(it) ?: ... }`, which cannot compile against the current signature.

I am changing the parameter type to `(ResponseType) -> ResultType` in all six overloads at once. Changing only some would leave mismatched types in the forwarding chain. As function values the two types convert to each other, so `transform` still passes unchanged from one overload to the next. I am not adding a second set of overloads that take a plain function. Overloads that differ only in whether the lambda has a receiver would make lambda arguments ambiguous, and they would double an API that is already wide. Nullability also stays out of this layer: `ResultType : Any` remains, and the repository wrappers turn a null result into a thrown exception.

The cost falls on callers. Any existing lambda passed as `transform` that uses `this`, or calls response members without a qualifier, stops compiling and has to use `it` or a named parameter. Callers that pass function references or stored function values should keep working. The call sites across the project still need a look, and the other touched files probably contain those updates.

Behaviour at run time should not change. A test should check that a lambda taking `it` maps the response into the callback's result on the owner-bound form and on the unbound form. For the repository wrappers, a mapper that returns null should end in the failure path, not a success.